When a player closes a reward video before it finishes, the game is never told, so it keeps waiting for a result that does not come. In the show path, a video that is closed early or fails to play also never starts loading the next one, so the following request has nothing ready. Separately, each failed load retries every second on a fresh Timer whose thread stays alive after it fires, so threads pile up. Every video should end with exactly one result sent to the game. Each show should be followed by a preload, and retries should not leak threads.

Both reward-video listeners in this class behave the same way. onVideoComplete calls Advertisement.closeAdvert(ExcitationVideo, 1), onVideoError calls it with 0, and onAdClose only logs. If the user skips or closes the ad before playback ends, no callback reports anything, and the game is left waiting for an answer. In the listener set when the video is shown, only onVideoComplete calls cacheAdVideo. So an early close or a playback error leaves no preload running for the next show.

The fix is to report 0 from onAdClose. I can't do that blindly, though, because onAdClose also fires after a normal completion and probably after an error too, and the game must not hear two results for one video. I'll give each anonymous listener its own reported boolean. onVideoComplete and onVideoError set it before calling closeAdvert, and onAdClose reports 0 only when it is still unset, setting it first. A field inside the anonymous class suits this better than a field on RewardVideAd. A new listener is created every time one is set, so the flag starts fresh for each video without any explicit reset. I'm keeping completion as the only success signal rather than moving all reporting into onAdClose, because that keeps the current rule that only a finished video earns the reward.

In the show path, an early close and an error should both preload the same way completion does. I'll call cacheAdVideo before closeAdvert, in the order completion already uses. The existing comment says the ready flag is false by the time playback completes. I should confirm it is also false when these earlier callbacks fire, or the request may be skipped. The listener set right after loading does not preload on completion today, so its onAdClose only reports 0 and does not call cacheAdVideo.

The load-failure retry in onError creates a new Timer on every failure and schedules cacheAdVideo one second later. A java.util.Timer keeps its thread alive until it is cancelled, and retries have no limit, so a long stretch of failures leaves many idle threads behind. I'll make the Timer final and call t.cancel() at the start of the task's run. Cancelling from inside the task is allowed: the task still finishes and the thread then exits. A shared Timer would also work, but cancelling inside the task is the smallest change and keeps the one-timer-per-retry structure the comments describe.

Other ad wrappers have the same gaps. They need the same report-once flag on close, error and failure, and their retry and banner-reset Timers need to cancel themselves. The interstitial timeout also has to send only one close. I'll update the comments here so they state that closing before the end reports 0 and that each retry Timer ends after it fires.

A test should check that for each ending the game gets exactly one closeAdvert call with the right value. Complete then close should give a single 1. Close without completion should give a single 0. Error then close should give a single 0. In the show path it should also check that cacheAdVideo runs once for each of those endings. For the retry, after several load failures, no Timer threads should be left alive once their tasks have run.